The host callback on the media player fragment is misnamed. When playback setup fails, VideoFragment hands the exception text to its host through a method named as if a file had been selected, and WebmViewActivity has to treat that "selected media" string as an error message. Anyone implementing the host interface is misled about what the callback means. The factory's color parameter is also named vaguely and needs a comment to explain it. The interface, its implementations and the factory signature should say what they mean. Redundant view casts around findViewById and fully qualified layout class names should go too.

Today MediaPlayerHost declares onMediaSelected(String selectedMedia). The only call I know of is in VideoFragment, in the IOException catch around setDataSource, and it passes e.toString(). The comment there already says the host shows the text as an error. WebmViewActivity implements the method by calling showError on that argument. The method is only ever used to report errors, so the name is simply wrong. I'll rename it to onMediaError(String error) and update the caller and the implementer together. Other hosts or callers elsewhere in the project still need a check, because any implementer left on the old name will stop compiling.

newInstance takes an int called otherColor, and a doc comment explains that it is stored as the progress bar color. createFragment already calls the same parameter progressColor. Renaming it in newInstance to match lets me drop the comment. The rename changes no behaviour, since positional Java callers are unaffected.

The rest is cleanup. With a generic findViewById, the casts to TextureView and CustomMediaControls are redundant, because the result type is inferred from the target field. The same goes for ViewFinder.findView, which can lose its unchecked suppression, and for the CheckBox and Button lookups in TipDialog. Dropping the casts assumes the project compiles against an SDK where findViewById is generic; I believe it does, but that's worth confirming in the build config. I'll also shorten android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams in the resize code, which needs a FrameLayout import in this file if one isn't there yet. A test should pin down that a setDataSource failure reaches the host's onMediaError with the exception text, and that the activity shows it through showError.